The service method that rebuilds the foreground notification is named performForegroundCheck2, but its own log line, and likely how people refer to it, say performForegroundCheck. Rename it to that plain name so logs, call sites and the method agree, with no change in behaviour.

Today the method that rebuilds the notification from stored orders is declared as performForegroundCheck2(boolean forceCloseService). Yet the first thing it does is log "performForegroundCheck()". The "2" suffix suggests a second variant, which confuses anyone reading the logs or searching for callers. I want a single name that matches what it logs. I'm renaming instead of adding a wrapper or alias, because the method is package-private and final, so every caller should sit inside the package.

The callers I know of are onCreate, which passes false when a session is active, and the no-request branch that only refreshes foreground state, also false. In SocketMessageListener, the call after every parsed message passes true. I still need to confirm that no other method called performForegroundCheck already exists, or the rename would collide. I also need to search for any other callers in the package. The arguments stay as they are, so there is nothing new to test beyond the build compiling.